The method in the status-bar base activity that returns the gradient colours is named as if it cancels async tasks. That misleads readers and subclass authors. It should get a name that says what it does, and its only caller should use that name. Behaviour must not change.

In ShowStatusBaseActivity, the code that sets the status bar background fetches the GradientDrawable and, when it is non-null, calls cancelAsyncTasks() to get an int array. Index 0 is the top colour and index 1 the bottom. It passes both to MyApplication.applyGradient. The method itself builds those two colours from SettingsManager's theme colour, with the second one fully transparent. It cancels nothing, so the name is simply wrong. Someone overriding it or looking for task cleanup would be misled. I'll rename it to getStatusBarGradientColors and update the call site. The body and the protected visibility stay as they are.

The method is protected, so subclasses may override or call it. I don't know that none do. I need to search the whole project for cancelAsyncTasks before renaming, or an override would silently stop being used. No logic changes, so existing behaviour tests should pass. The only useful check is that the gradient colours still come from the theme colour with a transparent second entry.